Code outside the audio activity refers to its track-info dialogs by raw numbers, showing or removing dialog 2 and dialog 3, and the theme check compares against a cast hex literal. A reader can't tell which dialog is meant, and a renumbering would silently break callers and tests. Every reference should name the dialog it means, and the "use the theme" color check should read clearly.

Audio157998 defines DIALOG_AUDIO_TRACK_INFO as 2 and DIALOG_AUDIO_GETTING_TRACK_INFO as 3, both private. The track-info listener and the runnables for showing track info and for failing to get it call outer.removeDialog(3) and outer.showDialog(2) with bare literals. TrackInfoTest and SoundListTest do the same. They use numbers only because the constants are private, so they can't be reached from those classes. I'll drop private and leave the constants package-private. That is enough for the helper classes and for tests in the same package, without making the constants public. Then I'll replace each literal with the matching name. The values stay 2 and 3, so behaviour doesn't change. Other callers still need a check for stray literals.

In applyTheme, the comparison toolbarColor == (int) 0xFFFFFFFF is the same value as Color.WHITE. Switching to Color.WHITE and shortening the comment keeps the rule: opaque white means use the theme, and activeColor keeps its previous value, which starts at 0xDFFFFFFF, when the attribute resolves to 0. The existing tests should pass unchanged through the named constants. That pins down that the right dialog is still shown and removed.